SurveyActivity carries a cast to SurveyQuestion that does nothing, plus the import that exists only for that cast. Similar no-op conversions sit in the gender and language code. They add clutter and compiler/lint noise. The code should read plainly, with the same behaviour.

When SurveyActivity splits MiniProducts into mpsItemsToShow and mpsItemsNotToShow, it casts the first element of getSurveyQuestions() to SurveyQuestion before calling getSurveyOptions(). The cast is redundant, which means getSurveyQuestions() probably already returns a list typed to SurveyQuestion. I'm dropping the cast and the SurveyQuestion import that only it uses. Adding a local variable or a generic helper would be more ceremony than the cleanup is worth. The condition stays as it is: a product is shown only when it has at least one question and its first question has more than zero options. Everything else goes to the not-to-show list.

The same kind of cleanup applies in other places: calling toString() on the gender, which is already a String, and wrapping toString() results in String.valueOf in UpdateGenderActivity and UpdateLanguageActivity. None of these change behaviour. A compile pass and a quick check that the survey list still filters the same way cover it.